Screens that open a lot's review page, such as the watched-artist lots list and the single-pane lot host, need a shared set of names for the lot they pass in and the lot they get back. Today some of these references do not match anything in the lot review fragment base. Hosts also cannot tell the fragment to watch, unwatch or share a lot, or to show the time left. Both are needed so any branded lot screen can be driven the same way.

Today the abstract lot review fragment defines string keys built with KeyBuilder: lotItemKey, lotDetailsUpdatedKey, biddingLiveKey, usingInitialLiveSalesScreenKey and others. Its only display operations are showDetail and clearDetail. The watched-artist lots screen refers to LotItemReviewFragment.c and LotItemReviewFragment.r, names whose meaning is unclear and which do not match the keys the fragment defines. The new single-pane host reads the lot from lotItemKey. I want names that say what each extra means in each direction: the lot passed in, the lot handed back as a result, and the "lots changed" flag. I make them aliases of the existing keys rather than new strings, so intents that already use lotItemKey or lotDetailsUpdatedKey keep matching. The catch is that the summary argument, the lot-entry argument and the result lot all resolve to the same key. That is fine while each intent carries only one of them, but a bundle can never hold two of them apart. Swiping and the winning-bid flag get new keys built from TAG.

For the host, I declare abstract isLotWatched, watchLot, unwatchLot, share, showTimeLeft(String) and setLotSummary(summary, cached), so that menu actions and the countdown go through the base type. Every concrete subclass, default and branded, now has to implement these, and each one needs a look. A test should check that the aliases equal their original keys, and that a lot put into an intent under the argument key comes back under the result key.